In the chat shortcuts dialog, each row already has move-up and move-down buttons, but clicking them does nothing. Shortcuts cannot be reordered. Also, text typed into a shortcut is not saved. After the dialog is closed and reopened, the edit is gone unless the user happened to delete some other row in the meantime. Users should be able to move a shortcut up or down one place, and edits should be kept. Both the new order and the edited text must still be there after reopening.

Right now getView wires only the text watcher, the send button and the delete button. The move buttons get their enabled state set for the first and last rows, but they have no click listener. The text watcher's afterTextChanged only updates the entry's in-memory text field, so nothing goes into AppState.prefs. The only time "shortcuts" is rewritten is the delete path. That path loops over the list and stores entry.currentText() for each position, then puts null at list.size().

I'll make afterTextChanged write the new text straight to prefs at getPosition(), so every edit is stored as it happens. That includes clearing a row to an empty string, which should stay as an empty row rather than disappear. Since text is now always current, the delete rewrite can store entry.text instead of calling currentText(). I'll add one moveListener and attach it to both buttons. It tells the direction apart by checking the view id against R.id.move_up_button. It takes the entry out of the adapter's entries list and puts it back one index up or down. Then it rewrites every position in prefs and resets the shortcutList adapter, the same way delete does. A move keeps the list the same length, so no trailing entry needs clearing. The bounds come from the disabled buttons at the two ends, which probably keep the index valid.

Tests should close and reopen the dialog and compare the full row sequence. One test edits a row, blanks another, deletes one, and checks the stored order. Another moves the top row down and the last row up, then checks that both swaps survive reopening.